The settings screen's update-check code uses misleading field names. The two UpdateChecker2 instances are called remindPresenter and notifyPresenter, though neither is a presenter: one runs the check at startup and the other runs the manual check. The string holding the newly reported version name is called pendingFontSize, which has nothing to do with fonts. Anyone reading the handler or update() is led astray. These fields should be renamed after what they actually hold, with no change in behaviour.

Today SettingActivity holds two UpdateChecker2 fields. remindPresenter gets forceShow set, this activity attached as its observer and startCheck called in initRemindPresenter. notifyPresenter gets forceShow and manualCheck set and startCheck called in initNotifyPresenter. When update() receives a map with a non-null KEY_VERSION_NAME, it stores that value in pendingFontSize and sends message 0 to the handler. SettingVersionHandler then shows updateText and sets versionText to "新版本" followed by that field. The only flaw is the naming: "presenter" suggests an MVP role these checkers do not play, and "FontSize" is simply wrong for a version string.

I'll rename them to startupUpdateChecker, manualUpdateChecker and newVersionName. The field comment and the handler's class comment refer to these names, so they need to change too. I'm keeping the method names initRemindPresenter and initNotifyPresenter for now. They may be called elsewhere, and renaming them would widen the change, so it's safer to leave them. The handler reads activity.pendingFontSize directly, so it has to switch to newVersionName at the same time or it won't compile. I should also search the project for any other reads of the old field names. The same cleanup applies elsewhere: cl becomes locationMarker, SE becomes MINUTE, and s1 through s3 become cloud1 through cloud3. These are all pure renames.

Nothing in the logic changes. The observer is still attached before startCheck, and the null check and message 0 stay as they are. A test should pin down one behaviour: when update() gets a version name, the handler makes updateText visible and sets versionText to "新版本" plus that name. Beyond that, a successful compile is the main check.